The BLE user selection screen identifies each group member through `getUserId2()` on `GroupRelationInfo`. Other screens, such as the CRM exchange publish screen, are moving to `getUserId()`. This screen should use the same accessor when building bind results and bind info, so member ids stay consistent with the rest of the app.

In `SelectBleUserFragment`, four places read a member's id through `relation.getUserId2()`. Two are the loops over relations and students that look the id up in `bindResults`. The third is `buildBindResult`, which feeds the id to `Long.parseLong` for `result.userId`. The fourth is where `bindInfo.id` is filled. Other call sites, like the auditor, proposer and receiver pickers in `PublishCrmExchangeFragment`, are switching to `getUserId()`. So this fragment should read the id the same way. Otherwise its `bindResults` keys and `bindInfo.id` might not line up with ids used elsewhere. I'm not fully sure `getUserId2()` and `getUserId()` return the same thing, so I still need to check `GroupRelationInfo`.

I'm changing all four sites together so the map lookup key, the parsed numeric id and `bindInfo.id` can't diverge. `Long.parseLong` will throw if `getUserId()` returns null or a non-numeric value. I should confirm it is always a numeric string for relations and students. A test should build relations with known ids and check that duplicates already in `bindResults` are skipped. It should also check that `result.userId` and `bindInfo.id` both carry the id returned by `getUserId()`.